When the saved account points at a network that no longer exists, and the default "Fulife" network's record is also gone, launch has nothing to open and fails. Launch should instead re-create the default network as on a first run, keeping the other stored networks.

In LauncherActivity, startup looks up the mesh for the saved account. If that lookup fails, it falls back to AppContext.meshes.get("Fulife"). If "Fulife" has been removed too, mMesh stays null, and applyMesh plus the deviceTable and groupTable lookups get nothing to work with. I'll add one more fallback for that case: insert the default record again through DeviceTableHelper.insertTimestampRecord, the same seeding a first run does. Then I reload AppContext.meshes from the mesh store and take "Fulife" again. Reusing the first-run seeding keeps the default's password and table names the same as a fresh install, so I don't hard-code a copy here. Other stored networks such as "Den" are not touched.

The test sets the account to "Guest" and saves "Den" under it. It removes "Fulife", disconnects the light service, and relaunches. It should pin down that the current mesh is "Fulife" again and that the reseeded record's password is "2846".